The floating sprite always starts at y = 320, a hard-coded bottom edge that is wrong on any screen whose height differs. It should start just below whatever screen the game actually runs on. Its two swing-range fields also have cryptic names (Blength, BlengthTwo). They should get names that say what they hold, so the sideways motion code is easier to read.

When FloatingSprite resets, it picks a random x between 20 and 200 and sets y to the literal 320. It then records that point as originX and originY. On a screen whose height is not 320, the sprite starts either inside the visible area or too far below it. I'll use GameScreen.screenHeight instead, which is what the other screens already use for layout, so the start point follows the real bottom edge. The comment above the reset still says "y is 320", so I should reword it. The x range of 20 to 200 is also hard-coded; it probably deserves the same treatment, but I'm leaving it alone for now.

The fields Blength and BlengthTwo hold the swing amplitude: a random 4 to 6 normally, and a random 6 to 8 once fast is set. I'm renaming them swingRange and risenSwingRange, which matches their Chinese comments. Both are private, so the rename stays within this class. The comparisons in the update logic keep the same strict > and < checks, so the overshoot of up to one step that the comment describes still happens. A test should pin down that after a reset y equals GameScreen.screenHeight, and that the horizontal offset from originX turns around only once it exceeds the active range.